The error-category type passed to ErrorResponses.respondWithError has the unhelpful name ErrorCode2. It gives no hint that it lists kinds of failure such as BAD_REQUEST, INVALID_PLAYER_SAVED_DATA and SERVICE_UNAVAILABLE, and the "2" suggests a second copy of something. Callers across the API layer, the guild ranking API among them, should refer to it by a clear name, ErrorKind. Behaviour must not change. Every request should still fail the same way with the same category and a null message.

In GuildRankingApi, each request first validates its arguments. When validation throws IllegalArgumentException, it reports ErrorCode2.BAD_REQUEST with a null message and returns before sending anything. One path also catches JSONException while reading player saved data and reports ErrorCode2.INVALID_PLAYER_SAVED_DATA. The logic is sound. The only problem is the type name, which says nothing about what the values mean. So this is a pure rename to ErrorKind. I am not touching the checks, the early returns or the null message argument. I am not adding an alias that keeps ErrorCode2 alive either, because two names for one enum is exactly the kind of confusion this rename is meant to remove.

The rename has to happen everywhere at once, or the build breaks. The enum type itself needs renaming. Every call site needs updating too, including GuildUnionRequests, PaymentApi with its SERVICE_UNAVAILABLE call, the Sakasho wrapper classes and their unnamed.ErrorCode2 imports. GuildRankingApi refers to the type without its package, so it probably imports it or lives in the same package. I need to check that and update any import it has. I should also search for ErrorCode2 in strings, reflection or serialized names, where a rename could change output. Tests should confirm that a bad argument still yields BAD_REQUEST with a null message and sends no request. They should also confirm that malformed saved data still yields INVALID_PLAYER_SAVED_DATA.